The coin-upload code in EmManager is hard to read. The request's coin amount goes through an unclear setter named setM. Callback parameters carry the unrelated name gmsResponse. Simple steps are spread over needless temporaries. I want this cleaned up, with no change to what gets sent or logged, so the upload path is easier to follow and maintain.

Today formatCurrentTime reads System.currentTimeMillis(), wraps it in a Date, formats it with a SimpleDateFormat on the pattern "yyyy年MM月dd日 HH:mm:ss", and returns the result through a temporary. That can become one expression using new Date(), which also captures the current time, so the output stays the same. uploadCoin passes the amount through emRequest.setM, which stores it in a field m that getParams then sends under the key "coin". I'll rename the field and setter in emRequest to coin and setCoin and update this caller. The wire key is already "coin", so the request body stays the same. Before dropping setM, I still need to check whether any other code calls it.

The HttpCallback's onSuccess parameter becomes response. In parseResponse I can return JSON.parseObject(s, getType()) directly. LoginManager carries the same pattern, so it should get the same tidy-up. Both log messages stay word for word, and setAction(0) and setTime are untouched. A check should pin the params map key "coin" to the amount passed into uploadCoin.